Several tests set up a saved tile counter by hand-writing the general.data file, some as raw byte arrays like 0x01, 0xC2, which hides the actual number. They also build the foreground service themselves. Tests should state the tile count plainly and share one way of doing both.

In LevelsTest I create appdata/general.data under the app's files dir and write eight literal bytes ending 0x01, 0xC2, which is 450 as a big-endian long. RecordingTest does the same with a trailing 5. DialogsTest has a private writeGeneral that does it properly with ByteBuffer.putLong. These are three copies of the same file format, and the byte-array versions are hard to read and easy to get wrong. Every one of these tests already holds a RunningApp, which has access to app, so I will move the ByteBuffer version into RunningApp and call it with the plain count. ByteBuffer is big-endian by default, so the bytes match what the literal arrays wrote.

The call has to come before start(), because general.data is read at startup. In LevelsTest the File and Files imports can then go. The same cleanup applies to service creation. AppStartTest and RecordingTest call Robolectric.buildService directly, so RunningApp.runService gets an overload that takes an Intent. The existing assertions stay as they are and check that nothing changed: currentGpsPosX is -1000 for a short save, and "3" is shown for 450 tiles.